Some places in Manager still cast values pulled from generic collections even though the collections are typed. These casts are redundant, and the compiler flags them as unnecessary. They clutter the code. Remove them so Manager reads cleanly and warning-free, with behavior unchanged.

In the WineEmotion customer lookup, Manager passes wineEmotionCustomers.get(0) to Customer.setCustomer with an explicit cast to com.valvaza.touchscreen.wineemotion.Customer. In the announcer status loop, it casts result.get(announcer) to Integer. Both casts are probably leftovers from before the collections gained type parameters. If wineEmotionCustomers and result are declared with generic element and value types, get already returns the right type and the casts do nothing at runtime. The same cleanup is going on in Receipt.print and in Terminal's removeList, so this is part of a broader pass.

I'm only dropping the redundant casts. I'm leaving the rest alone, including the (Announcer) cast on iter.next(), whose iterator type still needs a look. Before relying on this, I need to confirm the declared generic types, because a raw collection would stop compiling. No behavior changes, so a clean compile with no new warnings is the real check. Existing tests of customer lookup and announcer status messages should pass unchanged.